The task-dispatch class that runs queued work by numeric case is full of casts that add nothing: values are cast to the types they already have, such as awaited delete and set results cast to Void?, fetched documents to Snapshot, the local write result to WriteResult, field-path lists to List<*>, and player and tracker fields to their own types. Several imports are kept only for those casts. The compiler warns about each of them, and they hide the few casts that really narrow an untyped value. The class should compile without these warnings and behave exactly as it does now.

The run method switches on a case number and casts the untyped target, payload and extra values to what each branch needs. Those casts are real, because the values come in as Any. Mixed in with them are casts on values that are already typed. In the queue-tracking branch, the first list element is cast to Item, tracker.playing to Item?, tracker.period to ContextRef? and player to Setup before currentTimeline() is called. In the store branches, the results of Tasks.await are cast to Void? or Snapshot, and mergeFields values are cast to List<*> before parseFieldPaths. Elsewhere, the local transaction result is cast to WriteResult, parsed.value to DocValue, parsed.transforms to List<*>, holder.value to Entry, detail.info.operation to Page, and dispatcher.mediaPeriodId to Item?.

The compiler flags each of these as unnecessary, which tells me the declared or smart-cast type already matches. Removing them leaves the emitted code unchanged. Once they are gone, the imports of WriteResult, DocValue, Page, ContextRef, Setup, Entry and Snapshot are unused, so I drop them too. I still need to confirm that none of these names is used anywhere else in the file before deleting each import.

I keep every cast that narrows Any or a broader type: extra as Item, tracker.queue as Entries, parsed.mask as FieldSet, data as Map<*, *>, extra as AnimationEffect, reg as MediaListener, and the rest. Removing those would break compilation or change the runtime checks. I also leave the branching, the ordering comments and the error handling through ExceptionConverter exactly as they are.

The nullable casts need the most care. An as Entry on an Entry? value would add a runtime failure point. Here, though, the next line assigns entry.key with no safe call, so the value must already be non-null, or the code would not compile without the cast. The completionSources lookup is similar. Today it casts to MutableMap<Any?, Any?>?. Without the cast, table takes whatever value type pendingWrites declares, and the HashMap() that follows infers its type arguments from that. I need to check that the later put into table still type-checks with the declared type, since that is the one place where removing a cast changes an inferred type. Passing Tasks.await results straight to callback.success should also still resolve to the same overload. The argument type is unchanged, so it should.

Nothing outside this file has to change, because the file's public surface stays the same. After the edit I want a clean compile with none of the "no cast needed" warnings left for this class and no new unchecked-cast warnings.

The existing tests that exercise the dispatched cases should keep passing, since the behaviour is meant to be identical. The branches worth covering are the queue update with both an empty and a non-empty list, which shows playing and reading stay unchanged when the list is empty and timelines refresh either way. Also worth covering are a document set with mergeFields, and the batch write that creates a new completion-source table for a user who has none yet.